Abbreviated commit hashes are built by cutting the full hash to a literal length of 8, and this is repeated across the log, commit detail, conflict sides and commit/undo messages. The short-hash length should be defined once, so every view and message stays consistent and can be changed in one place.

Right now VcsLog produces shortSha with commit.name.take(8) in two places: the commit detail response and the row builder for log entries. The same bare 8 shows up in ConflictReader for the ours/theirs side shas and in VcsManager's "Committed"/"Amended" and "Undid" headlines. Nothing connects these copies, so if someone changes one length the others drift, and the log and the messages start printing hashes of different lengths. I'll put a single named length on VcsRepository, as SHORT, and have every call site use take(VcsRepository.SHORT). VcsRepository already represents the repository, so it's a natural home, and every caller already depends on it.

The rendered output stays identical as long as SHORT is 8. take also won't throw on a shorter string, so the nullable sha?.name?.take chains in ConflictReader still behave as before. A test should check that shortSha in the log row and in commit detail equals the first SHORT characters of sha. For the detail view, that check should also cover the parent lookup.